HomeActivity recolors the first "more" view with a cast to TextView on every call to the adapter's more-view list. This clutters the code and hides the element type. The recoloring should read plainly without the cast and behave exactly as before.

In both theme branches of HomeActivity, the code checks that mAdapter.getmMoreViewList() is non-null and non-empty. It then takes element 0, casts it to TextView and calls setTextColor(fTextColor). The cast suggests the list's element type does not say TextView, or says it redundantly. Removing the cast only compiles if getmMoreViewList() returns a list typed to TextView. I still need to confirm that in the adapter, or tighten its declaration there, so the compiler checks what the cast only asserted at runtime. This is the same cleanup going on elsewhere, such as the redundant ListView cast in ForumManagerActivity.

Behavior should not change. The null and size guards stay, only the first more-view is recolored, and the same fTextColor is applied in both branches. If anything puts a non-TextView into that list, the error moves from a runtime ClassCastException to compile time, which is better. A test should confirm that switching theme still recolors the first more-view and leaves the others alone.